The callbacks in MyTrendDetailActivity pass every logged message to LogUtils.logDebug wrapped in an explicit (Object) cast. That applies to raw response strings and to concatenations such as logTag plus "请求成功". The casts add noise, hide what is actually being logged, and make the handlers harder to read and review. I want these logging calls cleaned up so they pass the message directly, with the same behaviour: the same tag, the same message text, and the same toast and progress-dialog handling in each callback. This fits a wider tidy-up of redundant casts elsewhere in the app.

The callback classes in this activity log with LogUtils.logDebug(activity.logTag, (Object) something). The argument is either a plain String parameter named data or a String concatenation: logTag plus "请求成功" on success, logTag plus data.msgText in onError(CommonEntity), and logTag plus data in onFailure. Each of these is already a reference value, so the upcast to Object changes nothing at runtime. The cast is only noise. The parenthesised concatenations are the worst case, because the extra grouping reads as if something special were happening.

The plan is to drop the cast and the extra parentheses and pass the expression straight through. One thing needs a look before I do this everywhere. If LogUtils.logDebug has overloads, such as one taking String and another taking Object, removing the cast could make the compiler pick the String overload instead. I need to check the LogUtils signatures. If there is a single Object-accepting method, the change is purely cosmetic. If there is a String overload, I should confirm it logs the same way so the output stays the same. A null data string is worth thinking about under either overload. String concatenation already turns null into "null", but a bare null argument might be treated differently by a String overload.

Nothing else in these handlers changes. ProgressDialogUtil.showToast and dismissProgress stay as they are. So does the page decrement when page > 1 in the comment-list failure paths, and the clearing of the list on page 1 in onSuccess. onError(CommonEntity) still reads data.msgText, so it still needs a non-null data. Related files get the same treatment: the (Context) cast before CommonUtils.configWebView, and the (Activity) cast in the null check in TrendAdapter. In TrendAdapter the cast inside the isFinishing() call stays, because that one is actually needed to call the method.

There is no behaviour to test beyond the build. It is enough to confirm that the file compiles and resolves to the intended logDebug overload. A quick check that a failing request still logs the tag and message and dismisses the progress dialog would catch any overload surprise.